When the camera window's preview surface is destroyed, for example when the launcher goes to the background, the camera stays open with its preview on a surface that no longer exists. The camera should be released when its surface goes away, and preview should resume when a new surface is created.

Right now `surfaceDestroyed` in TinyCamera is an empty override. Once the holder's surface is gone, `_camera` keeps its handle and its preview, even though the preview has nothing to draw to. The comment I'm adding states that `surfaceCreated` opens the camera again on the next surface, so the right fix is to give back the camera when the surface dies. I'll call `stopPreview` and then `release`, wrap both in a try that logs any exception, and set `_camera` to null whether or not that succeeded. The null check covers a surface that gets destroyed when no camera was ever opened. Nulling the field also means a later minimize or close won't release the camera twice, though I still need to check how those paths treat a null `_camera`.

The test in CameraTest should call each registered callback's `surfaceDestroyed` through the fake holder and assert that the shadow camera is released. It should then create a fresh surface, fetch the new camera, and assert that it is previewing. Finally it should confirm that minimizing afterwards still releases the camera.